When the birthday waterfall list gets a new list while an earlier page-loading task is still running, the new list is not shown reliably. Cards from the old task can land in the new list, or the new list never loads. A new list set during loading should appear on its own, cleanly, once the old load has finished.

Today setList calls clear(true), which raises isClean so that late cards from an older task are dropped. For a non-empty list it then stores userList and birthuserlist and at once sets isClean back to false and calls refreshWaterFlow(). If mRefreshTask is still running, the old task sees isClean false again and may add its cards to the new list. refreshWaterFlow probably also won't start a second task while one is running, which I still need to confirm. Either way, the new list comes out wrong or not at all. I'd rather not cancel the old task, since its listener still has work to do each time a page finishes, such as sending message 24 to mHandler.

So when the task is RUNNING, I leave isClean set, keep the new list in birthuserlist, and mark the reload as pending. The task's finish listener then sets the list again. Inside that listener the task still reports RUNNING, so I null mRefreshTask first. Otherwise setList would defer forever. If setList is called several times during one load, only the latest list is loaded, because birthuserlist is overwritten. Each call clears the pending mark, so a later empty list cancels any deferred reload. A test should start a load, call setList with a new list before the load finishes, and check that only the new list's cards appear afterwards.